MainActivity's interstitial and the banner requests on the exit and bubble screens are built on the unclear `unnamed` classes Interstitial, AdEventListener and AdLoadRequest. The banners themselves already use the Google Mobile Ads AdView. These ad paths should run on the standard Google Mobile Ads SDK types. Loading, showing and the close callback must keep working as they do now: the bubble click finishes after the ad closes, and the next ad is requested. A future SDK update should then be an ordinary dependency bump.

Today MainActivity always creates an `Interstitial` in onCreate, because the bubble click calls isLoaded() on it without a null check. It sets up the ad unit, close listener and first load only when Const_Activity.enabled is true, and it swallows any exception there. requestAd builds an `AdLoadRequest` with a test-device id, and the inner AdCloseListener extends `AdEventListener` so that onAdClosed can finish the bubble click and load the next ad. The method names in use (loadAd, isLoaded, onAdClosed, Builder().addTestDevice().build()) already match Google's InterstitialAd, AdListener and AdRequest. So the cleanest fix is to swap the types rather than write an adapter or keep the wrappers. A straight swap changes no behaviour.

In this file I replace the three `unnamed` imports with com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd, retype the field and constructor, and point AdCloseListener at AdListener. The unconditional construction stays, so the bubble click's isLoaded() never sees null. AdViewExit and BubbleActivity already hold a Google AdView but build their request with AdLoadRequest. They must switch to AdRequest too, or loadAd won't accept the argument. BubbleActivity still imports unnamed.StyleAdapter and TextStyle, so that package can't simply be deleted. Any other use of the ad wrappers elsewhere still needs a look before the wrapper classes go.

Checks: the project compiles with the play-services-ads dependency present. Setting the ad unit id before the first load still works inside the enabled branch. With ads disabled, a bubble click falls through the isLoaded() check without crashing. With ads enabled, closing the interstitial runs onAdClosed, which finishes the click and requests a fresh ad.